Starting a document scan with the overload that takes a country code, source, switch-country flag and callback URL is unreliable. If preparing the scan fails quickly, or fails before anyone has subscribed to the returned progress, the failure can be lost and the caller never hears about it. The scan should only begin once the caller subscribes, and every preparation failure should reach the caller with a readable message.

Today `startService` with the country-code overload builds a `Single.create` that only assigns `scanEmitter` when subscribed, but it calls `ixrerexSdkManager.initialize(...)` eagerly, before returning that Single. If initialization errors before the caller subscribes, `serviceError` runs while `scanEmitter` is still unset or left over from an earlier scan, so the error probably goes nowhere. A fast success has a similar problem: `DocumentVerificationActivity` could open before anyone is listening for progress. The comment in the code already states the rule, "scanEmitter exists only after the caller subscribes", but the preparation step ignores it. The fix is to move the `initialize` subscription and the activity launch inside the `Single.create` block, right after the emitter is assigned. I won't keep an eager call and try to buffer or replay its outcome. Keeping it lazy means every subscription starts its own preparation, which matches the contract.

The second issue is that `it.localizedMessage` can be null for some throwables, so the error path could pass null into `serviceError`. I'll fall back to `it.toString()` there, and apply the same fallback in the other overload's error handler.

A test should start a scan through the RN module and check two things: that `DocumentVerificationActivity` is launched with settings tied to the current business, and that a call made with no session or no business is rejected rather than left hanging.